The dynamic list pages are built on a frameset, and current browsers drop any form or script placed beside a frameset. On those pages the general form, the JavaScript variables from setJSvars and the list functions that follow the frameset never reach the page, so the list's scripting breaks. They should be present and running once the frames have loaded.

Right now the page writes the CSS link, then `list.getGeneralForm()`, then `list.getFrameset()`, then `list.setJSvars()`, and finally the trailing literal `_jspx_a8c`. That literal probably holds the closing script and `</html>`. A modern browser builds a frameset document with no body, so the form and the script markup around the frameset are thrown away. The old ordering assumed a setJSvars script placed after the frameset would still run.

I can't keep that markup as bare siblings of the frameset. Instead I'll gather the general form, the setJSvars output and `_jspx_a8c` into one string, escape it with `UIUtil.toJavaScript`, and emit a small script ahead of the frameset. On window load, that script parses the string into a div, pulls out the script elements and appends the div to the document element. It then evaluates each script's text with indirect eval, so the declarations land in global scope the way inline scripts would. Since the literal no longer closes the document, I write `</html>` myself after the frameset. The sibling list pages need the same treatment. A test should check that after load the form exists, the setJSvars variables are globals, and the list functions can be called from the frames.